On the 定向增发 (directed placement) state screen, the participant's own amount is shown as a raw number, while the other amounts carry units and formatting. The amount should appear in the same formatted style as the others. There is also a static reference to the current instance. It should be released when the screen closes, so a destroyed activity is not kept alive or used.

Right now the self amount is filled with String.valueOf(listBuyItem.bidFee), so it shows as an unformatted number. The neighbouring total already appends "亿元". I want the formatting to go through setAmountText(bidFee, textView). I am assuming that helper exists in the class or its base and handles units. That still needs a check, and if it is missing it has to be written. Putting the formatting in one helper keeps units consistent, where inline string concatenation would not.

The activity holds a static activeInstance. Nothing clears it on destroy, so a finished activity stays reachable and could receive callbacks. I will override onDestroy. It nulls activeInstance only if it still equals this, so that when a newer instance has already taken the slot during a recreate, it keeps it. Then super.onDestroy() is called. A test should cover both the formatted amount text and that activeInstance is null after destroy, but not when another instance has replaced it.